The loyalty-points redeem screen builds its order-creation request with argument names that no longer match the order request model, which now uses one naming scheme across the app. One mismatch also changes meaning: the order ID from the screen's arguments goes into an address ID slot. The redeem flow should fill the same request fields, under the same names, as the card-payment flow. The order ID should reach the order ID field. This keeps redeemed orders consistent with the rest of checkout and lets the app build.

Today `RedeemPointFragment` calls `mViewModel.createOrder` with a `ReqCreateOrder` built from named arguments. The mismatched ones are `timePreference`, `lat`/`lon`, `redeemPoints`, `addressId`, `userEmail`, `userMobile`, `buildingName`, `streeName`, `vallaNumber` and `cityName`. The request model's parameters are probably being renamed to `scheduleTimePreference`, `latitude`, `longitude`, `redeemedLoyaltyPoints`, `orderId`, `email`, `phoneNumber`, `billingName`, `streetName`, `houseNumber` and `city`. The card path in `SelectCardsFragment` is moving to the same scheme (`redeemedLoyaltyPoints`, `isScheduled`, `phoneNumber`, `billingName`, `houseNumber`). So the old names here would stop compiling. The `addressId` slot is also wrong on its face, because it receives `arguments?.getInt("ORDER_ID")`.

I will rename the arguments at this call site only and keep every value expression unchanged. The coordinates stay as `getDouble(...).toString()`. The redeemed points still come from `usedRedeemPoints.value?.toInt()`. An `ORDER_ID` of 0 still maps to null. The building name now goes into `billingName`, which matches what the card path passes. That mapping looks odd, and I will check it against the server contract rather than change it on my own. I will not add local adapters or keep the old names as aliases, because one set of names on the model is simpler than two.

Other call sites of `ReqCreateOrder` and the view model's `createOrder` signature still need a look. A test should serialize the request from the redeem path and check the field names and values. It should confirm that `orderId` is null when `ORDER_ID` is 0 and that `paymentType` is "loyaltyPayment".